Every guarded field write in the radio action fulfiller calls the builder's copy step under one name, makeMutableCopy. The comments beside those writes, and in neighbouring adapters and consumers, call the same step copyOnWrite. Readers have to work out that the two names mean one operation, and the calls probably need to match the name the builder is settling on. I want every guarded write in this file, and in the other files that follow the same pattern, to use the name the comments use. Nothing else should change: each built message must carry the same fields and presence bits as before.

Every write in this file follows the same pattern. It checks whether `builder.instance.isMutable()` is false, makes a mutable copy if so, re-reads `builder.instance`, casts it to the concrete message type, and then sets a field together with its `bitField0_` bit. The comments already explain why the re-read matters: the copy replaces the instance, so a write through an older reference would be lost. Those comments name the step `copyOnWrite`, but the code calls `makeMutableCopy`. The same mismatch appears in `SetTemperatureAdapter2`, whose comments also talk about `copyOnWrite`, and the same `makeMutableCopy` calls appear in `DispatchConsumer` and `ActionFunction`.

The cause is just the name. The builder's copy-before-write operation is probably being brought under the name `copyOnWrite`. Once that is the only name, every caller has to use it or the code stops compiling. If both names survive for a while, the code would still be misleading. This file has many call sites: the tuner entry and station builders near the top, and further down the browser args, the query `TaggedValue2`, the FM and AM `RadioStationInfo` parsing, the settings and annotation builders, the client operation, the item message and the interaction and response builders. Each one needs the same one-word change.

The code itself suggests other approaches. I could fold the check, the copy and the re-read into one helper, or replace the direct field writes with typed setters on each builder. Both would change the shape of many write sites and risk changing which reference a write goes through. The re-read after copying is the part that keeps writes from being lost. A plain rename keeps the `isMutable()` guard, the re-read and every field and bit write exactly where they are. The change stays behaviour-neutral and easy to review in every file.

A few edge cases need attention. Some writes come in pairs on the same builder, for example the tuner `entry` and the `station` fields `band` and `level`. There the second guard must still re-read the instance, and it does, because only the method name moves. The ordering comments also still hold. The station is built before it is attached to `detail`, and the browser args are serialized to bytes before the annotation takes them, so later writes to those builders would not reach the result. The FM and AM branches parse the frequency between two guarded writes, and that flow stays as it is.

Beyond this file, the other adapters and consumers with the same pattern need the same rename, along with more files not listed here. I will search the whole project for any remaining `makeMutableCopy` call. I also still need to look at the builder class itself, to confirm whether the old name is being removed or kept as an alias.

A test should pin down that behaviour is unchanged. Building a tuner entry for a given band and frequency should give `band` and `level` set with bits 1 and 2. Queries with an FM or AM frequency should produce the expected `RadioStationInfo`, with "10:70" parsing as 1070. The client operation should be named "media.ON_DEVICE_LOOKUP", and the settings entry "physical_media_browser_args". It is also worth checking that `DEFAULT_INSTANCE` values stay untouched after building, since that is what copying on first write protects.